The critical-path flags and drag values disagree on near-zero and negative slack. An activity with negative slack is not marked as a critical path element. An activity whose slack rounds to zero minutes but is slightly positive is flagged critical yet gets no drag value. Every activity with slack that rounds to zero minutes or less should be treated as critical, and the flag and the drag should always agree.

In getEdits, the critical path element flag is set only when the slack in days, converted to minutes and rounded, is exactly zero. An activity with, say, minus one day of slack is therefore not critical, even though negative slack means it is behind the critical path. The drag computation further down uses a different test. It gives drag whenever the raw slack is zero or negative and skips it for anything greater than 0.0. So a slack of 0.0003 days (0.43 minutes) is flagged critical but gets null drag. A slack of -0.0004 days gets drag but was not flagged either. The two tests have to be the same test.

I will use one rule in both places: round slack times 24 times 60 to whole minutes and call it critical when the result is at most zero. The flag becomes a less-than-or-equal check. The drag guard becomes "null, or rounded minutes greater than zero". I am also dropping the int cast on Math.round, because comparing the long directly avoids overflow on very large slack values. Null slack stays non-critical with null drag in both places. The comments need updating to say that negative slack is critical.

Tests should cover slack of 0.0003 days (critical, with drag), 0.0004 days (not critical, no drag), a negative value (critical, with drag), and null (neither).